The restart lambda classes in the sell UI still refer to types through opaque aliases. DataComposable is typed as U2.e_2, takes s0.D_2 as its navigation argument and returns H2.r_2.a. Readers cannot tell from these names what the lambdas are or what they pass on. The classes should be written against the real Kotlin function, Unit and NavController types, so that their signatures are self-explanatory and match the composables they call.

DataComposable is a two-argument restart lambda. Its invoke switches on SwitchingField and calls back into a composable with the stored data, first and second values, passing the updated changed flags. It declares itself as U2.e_2, and in case 2 it casts data to s0.D_2 before calling h_2.i. Every case then returns H2.r_2.a. Going by how they are used, these are probably Function2, NavController and Unit.INSTANCE. I want to use the real names. A local typedef-style comment would not help, because the type names themselves are what mislead.

The change here is mechanical. The class implements kotlin.jvm.functions.Function2, the s0.D_2 import becomes androidx.navigation.NavController, the case 2 cast uses NavController, and invoke returns kotlin.Unit.INSTANCE. The index and flag handling stays as it is. The same renaming has to run consistently through SellScreenDispatcher, CardUpdateLambda, ListItemContent and probably the other restart classes, and through the callee signatures such as h_2.i. If those are not updated together, the casts will not compile or will fail at runtime. A test should confirm that the case 2 dispatch accepts a NavController and that invoke returns Unit.INSTANCE.